The generated field accessors in MultiRoomBody and a few sibling classes name their parameters `i`, `obj` or `l`. These names reflect the parameter's type, not its role. In the `...OrDefault` getters, the argument is the fallback returned when the stored field is null. In the `set_...` methods, it is the value being stored and returned. An `Id` called `i` reads like an integer index, and `l` reads like a count. Anyone reading these classes, or seeing parameter hints in an IDE, has to open the body to learn what to pass. The parameter names should say what each argument means. Behaviour must not change.

Every getter in MultiRoomBody with an `OrDefault` suffix works the same way. It reads the slot from `mFields` using the matching `versionField...` key. If that slot is non-null, it returns the stored value, cast where the return type is `Id` or `Long`. Otherwise it returns its single argument. The setters such as `set_maxMindVersion`, `set_tunerCount`, `set_reservedTunerCount`, `set_throughputFloat` and `set_throughputMantissa` all do the same three things. They pass the argument to `mDescriptor.auditSetValue`, store it with `mFields.set`, and return it. The logic is fine. The trouble is that the argument is named after its type (`i`, `obj`, `l`), which hides its role. In `getBodyIdOrDefault(Id i)` and `getMindEndpointIdOrDefault(Id i)`, the name even suggests an int.

I'll name every fallback argument `defaultValue` and every setter argument `value`. These two names describe the contract: one is returned only when the field is null, the other is what gets written. Some setters nearby, such as `set_sessionAuthorizeAccessType` in IpVodConfiguration, already use `newValue`. That name is descriptive enough, so I'll leave those alone and only touch the names `i`, `obj` and `l`. The same rename applies to the matching accessors in ViewStateEvent, IpVodConfiguration and RecordingEvent, so the set of files stays consistent. `newValue` would also have worked. I prefer `value` because it is short in the one-line setter bodies of IpVodConfiguration, and it sits clearly apart from `defaultValue` in the getters.

This is purely a rename. Java parameter names are not part of a method signature, so the `@Override` methods still match `INetworkedBodyFields` whatever names the interface declares. I should still look at the interface, because its parameter names are what callers see through that type, and aligning them would be worth doing. Call sites pass arguments by position, so no caller changes. The types stay exactly as they are. In particular, the throughput accessors keep `com.torvatro.core.ds.Long`, not `java.lang.Long`, as the existing doc comment warns. In IpVodConfiguration and RecordingEvent, the local `boxed` Integer is still built from the renamed parameter, so the audit and the map still get the same object.

The comments need to stay accurate. The note on `getBodyIdOrDefault` says the OrDefault getters skip `auditGetValue` and do not touch `mHasCalled`, and that the default is returned when the stored value is null, whether the field was never set or was set to null. The rename leaves all of that true. It only makes "the default" line up with an actual parameter name. The same holds for the comment on ViewStateEvent's `getPlaySpeedOrDefault`, which says the caller's own default of any type comes back unchanged.

There is one edge case to keep in mind. Anything that reads parameter names at runtime, through reflection with `-parameters` or through generated docs, would see different names. Nothing here probably depends on that, but a quick search is cheap. The primitive setters autobox `value` exactly as they boxed `i` before, so stored types are unchanged.

Tests should pin down behaviour, not names. For each OrDefault getter, the test should check three cases. With no stored value, it returns the passed default. With a stored value, it returns that value, not the default. After the field is explicitly set to null, it falls back to the default again. For the setters, the test should check that the return value equals the argument, that a later `get_...` or `has...` sees it, and that `auditSetValue` receives the same value. Existing tests of these classes should pass unchanged, and that confirms the refactor is neutral.